Our serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field reporting. Callers should get the library's standard missing-field exception when a required field is absent, consistently across all models.

Right now each deserializing constructor, such as SearchResponseCommunications(int, String, BannerBlockResponse), checks the seen-fields mask against its required bits. For SearchResponseCommunications it tests 3 != (i & 3). On a miss it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, followed by throw null. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. That keeps error reporting tied to the library, so the exception type and message follow kotlinx.serialization and don't depend on our own utility.

The same swap is needed in every model that uses the helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, BannerBlockResponse and the others. The mask checks, the descriptors and the trailing throw null all stay as they are. Once nothing references EatsSharingUtils.throwMissingField, it can probably be removed, but that still needs a look. A test should deserialize SearchResponseCommunications with one required field missing and assert that kotlinx.serialization's MissingFieldException is thrown and names that field.